TaskProblemReportActivity refers to its layout, tab text colours and tab backgrounds by raw integer resource IDs instead of named references. Those numbers say nothing about which resource is meant. They also silently point at the wrong resource, or at none, whenever resources are added or regenerated. The activity should refer to every resource by name, so the code stays readable and keeps working as the resource set changes.

Right now getLayoutId() returns a bare integer. The page-change handler that restyles the two tabs, applyAfterSales and afterSalesHistory, passes literal numbers to getColor and setBackgroundResource. When currentTab is 0, the apply tab gets one colour/background pair and the history tab gets the other. When currentTab is 1, the pairs swap. These values are build-generated IDs frozen into source. Any change to the resource table can shift them, and the compiler cannot catch the mismatch. I'll replace each one with its R reference: R.layout.activity_task_problem_report, R.color.tab_selected_text and R.color.tab_normal_text, and R.drawable.highlight_tab_bg and R.drawable.normal_tab_bg. I'm deliberately not changing the selection logic or deprecated calls like getResources().getColor; this is a naming-only change, so behaviour should be identical.

The same problem exists in other classes such as ChooseMaterialAdapter, AskForBlankNoteFragment and SearchActivity, so they get the same treatment. In AskForBlankNoteFragment, switch cases on view IDs become R.id constants. If this project's R lives in a non-default package, a class may need an explicit R import, as SearchActivity does. This file probably needs a check for that too. Each name has to resolve to the resource the old number actually pointed at, and the build proves the names exist. A UI check should confirm that switching pages still swaps the selected and normal tab styling.